The static descriptor setup in RecognizerOptionsDescriptor refers to builder helpers by names that do not match the rest of the encoder classes. One example is a DescriptorBuilder obtained from FieldDescriptor.of, chained with DescriptorFactory.addField and finished with setTag. Other descriptor classes use different names again for the same steps. I want this class to go through the Firebase encoders FieldDescriptor builder the same way its sibling classes do. Field order and tag numbers 1 to 5 must stay unchanged, so the five fields keep being described exactly as today.

Today the static block starts a builder for "errorCode". For each step it creates an IntTag, sets its value, and issues VarHandle.storeStoreFence before handing the tag on. Through DescriptorFactory.addField it chains "hasResult", "isColdCall", "imageInfo" and "recognizerOptions", tags the last one with setTag, and calls build. The type is DescriptorBuilder, which comes from FieldDescriptor.of. Across the sibling classes the same operations appear under several other names: MiscUtilsKt.field, DescriptorFactory.append, withNumber, InlineHelpers.addField, plus terminal calls like addValue, appendNumber and g1. The shared descriptor code is therefore hard to follow and hard to keep consistent.

I am moving every one of these classes onto the single builder type com.google.firebase.encoders.FieldDescriptor.Builder. Here that means importing it, starting from FieldDescriptor.builder("errorCode"), chaining with DescriptorFactory.nextField, and closing with withProperty before build. The IntTag values, the field names and the fences all stay exactly as they are. The fence orders the tag write before publication, so moving or dropping it would change behaviour I do not intend to touch. I considered wrapping the old names in aliases, but that would keep the scatter alive. The other files are switching to nextField and withProperty in the same pass, so this class follows along.

The result of build is still discarded, so callers see no difference. Something still needs a look: nextField has to attach the given tag to the preceding field and then start the named one, just as addField did, or the numbering shifts by one. A test should build this descriptor and assert that the field names appear in order with tags 1 through 5.